The hot area module's grade button no longer lines up with the current action manager, module manager and layout helper. It should still be laid out from the component's style and description, and a tap should still open the page's grade dialog. Otherwise the grade choice cannot be reached from the page.

Right now `AbsHotAreaModule` passes the component's desc to `ImpViewUtils.updateLayoutParams` under the name `desc`. The click handler reads `moduleManager.gradeDialogUid` as a property and passes `extraActionParam = ExtraActionParam(eventType = 1)`. Elsewhere `invokeAction` is now called with an `actionParam` argument, as `GradeWidget` does with `ExtraActionParam(gradeId = id)`. So these named arguments and the property read probably no longer match the current signatures. I'll call `updateLayoutParams` with `description`, read the uid through `moduleManager.getGradeDialogUid()`, and pass `actionParam = ExtraActionParam(dialogType = 1)`.

The value 1 and the choice of the manager's uid over the component's own uid stay as they are. The comment still says "event type 1", so its wording needs a look now that the field is `dialogType`. A test should pin down three things. A tap invokes the action for the manager's grade dialog uid, not `component.uid`. The param carries dialog type 1. Layout gets the component's style and desc. The current grade text is still set only when `mCurGradeStr` is not empty.